The feed's story model lacks several facts that the story renderers need. It cannot say which page a review story is about. It cannot say whether substories shown one by one carry their own feedback, whether the story already shows the Instagram pivot, or whether a share story lays out its shared story itself. There is also no easy way to ask whether an offered item is sold, to get the story's photo attachment address, or to get the primary actor as a profile with friendship status. These facts must come from the server's JSON, survive parceling and builder copies, and be readable by the rendering code.

Today GraphQLStory adds hand-written fields on top of its generated base, such as nodes and searchResultDecoration. Each one follows the same pattern. It is annotated with @JsonProperty, listed in the deserializer's field map, read in the parcel constructor in the same order writeToParcel writes it, and copied both ways by GraphQLStory$Builder. The one exception is followUpFeedUnit: it is @JsonIgnore, kept only in the client, and not parceled. The parcel constructor ends by calling postprocess(). Part of that work points the attached story's parent back at this story.

The renderers need four more stored facts: the reviewed page, and three booleans for substory feedback, the Instagram pivot and a custom share layout. I make them ordinary hand-written fields and follow the existing pattern, not a new route. The JSON names are page_review_target, should_show_substory_feedback, showing_instagram_pivot and has_custom_share_layout. I register them in GraphQLStoryDeserializer next to search_result_decoration. I parcel them after searchResultDecoration in both writeToParcel and the parcel constructor, so the two orders still match: the page as a parcelable, the flags as bytes. I also add them to the builder's fields, its copy-from-story, and the story constructor that takes a builder. followUpFeedUnit stays out of the parcel, as before. Getters are plain accessors. isReviewStory is true exactly when pageReviewTarget is non-null, so no separate flag can drift out of step with it.

A gallery of substories shows each substory on its own. For that, the attachments and the stories below it must point at it, the way they do for a story fetched alone. The parent propagation already does this. A small public prepareSubstory() that calls propagateParent() exposes that step without making the whole propagation public or copying it.

The derived helpers read existing data. isProductSold looks at the first attachment's properties for the key "is_sold" and compares its text with "0". That value has to agree with what AttachmentPropertiesMutator writes, so I still need to check the mutator before trusting the comparison. getOpenGraphPhotoAttachmentUrl returns the first attachment's media URL only when its style list contains PHOTO. getProfileAsProfile builds a GraphQLProfile from the primary actor: id, name, picture, verification, object type and friendship status. That means GraphQLProfile and its builder must carry a friendship status. It comes from JSON or the builder, goes into the parcel last, and is not packed into the flat buffer, so a profile read from a buffer returns null for it. The image model also gains scalable and full-width flags in its JSON, parcel and buffer slots 5 and 6, probably for the same renderers. Its startObject count has to grow to match.

Edge cases are mostly nulls. A missing first attachment or null properties should give "not sold". So should an "is_sold" property with a null value, and the scan stops at the first matching key. A null style list should give no URL. A story with no primary actor should give no profile. When JSON omits the booleans, they default to false, which is the meaning I want.

Tests should cover these cases:
- Parcel round trips of a story with all four fields set, and with the page null.
- A builder copy that keeps all four fields.
- Deserializing each JSON key.
- isReviewStory with and without a target.
- isProductSold with no attachment, without the key, with "0" and with another value.
- The photo URL with and without the PHOTO style.
- getProfileAsProfile returning null without an actor and copying every field, friendship status included.
- prepareSubstory setting the attached story's parent.
- A GraphQLProfile parcel round trip that keeps friendship status.